The quick-setting tests do not pin down how the default-launcher notice behaves. When the user presses apply with nothing changed, the notice appears and sends them to the home settings. If they make this launcher the default there and then close the notice, the launcher should restart just as a normal apply does. No test covers that. The existing test also does not say which app is the default home, so it leans on whatever the test environment reports. I want the test to state that setup and cover the restart.

The test applyWithNothingChangedShowsTheDefaultLauncherNotice goes to the apply page and clicks right_btn. It checks that the widget rows become "WeatherWidget@0" and that the next started activity is Settings.ACTION_HOME_SETTINGS. It also checks that the process has not been killed. It never says which app currently owns the home intent. Whether the notice appears probably depends on the activity resolving ACTION_MAIN with CATEGORY_HOME and finding that it is not the default. Under Robolectric that resolution is empty unless the test sets it up, so the test passes only by accident of the environment.

To make the premise explicit, I register a ResolveInfo for a home intent through ShadowPackageManager.setResolveInfosForIntent, pointing at an invented package. I keep a reference to that ResolveInfo. Later in the same test I change its packageName to the activity's own package and its activity name to com.p.launcher.Launcher, so the lookup then reports this launcher as default. This mimics the user returning from home settings after choosing us. Mutating the registered object is simpler than registering a second list. It does assume the activity resolves again at dismiss time rather than caching the answer, and I expect the code already does that.

The new assertion clicks right_btn again and takes the latest dialog from ShadowDialog. It switches the default, dismisses the dialog, and idles the main looper so any posted work runs. It then requires ShadowProcess.wasKilled to be true, the same restart that a real apply triggers. The earlier check that the process was not killed stays as it is. That case still matters: if the user closes the notice while another app is default, nothing should restart.

In setUp I also call widgetRows once and assert it is empty. On a device the content provider exists from app start, but Robolectric creates it on first access. Creating it eagerly probably keeps its initialization from landing in the middle of a test and skewing the row checks. The empty assertion also records the starting state.